Logging out from the settings screen takes the user to the old home screen in the home package. The app's main screen is now HomeMainActivity, so logout should land there, the same as a successful phone-code login does.

Right now SettingActivity.logout() clears the user cache with exitClearCache(true) and calls CommonUtil.removeActivityMain(). It then starts com.garnorex.yz.home.HomeActivity and finishes. The main screen the app launches into is now com.garnorex.yz.HomeMainActivity. LoginActivity's phone-code login is being moved to that screen too. If logout alone still points at the old class, it drops the user somewhere different from app launch and phone-code login. It also keeps the old home package alive just for this one call.

The fix is small. I change the import and the Intent target to HomeMainActivity and leave the cache clearing, removeActivityMain and finish() in the same order. I don't want to add intent flags or change how the back stack is cleared here; that should stay the same. Other callers of HomeActivity probably need the same switch, and that still needs a look across the project. A test should pin down that logout() starts an Intent whose component is HomeMainActivity and that the settings activity finishes.